Liking a reply in the comment detail screen bumps the number on screen, but the bump is lost once that row is redrawn. For example, after scrolling or a refresh the old count comes back. The higher count should stay on the item so the view remains consistent until fresh data arrives.

Today the click handler on iv_dz does several things. It returns early if likedIds already holds the operating id. It writes the stored count plus one into pl_hf_dz_number, or "1" when the stored count is zero, and shows "999+" past the threshold. It then calls present.commentDz and records the id. The item's own commentLikeNums is never touched, so any redraw of the row reads the stale value. The fix is to store the incremented count back on the item after the request is sent, which needs a setter on the comment list beans. That setter goes in both the outer and child beans, since replies use the child type. The sibling activities get the same one-line fix.

I could instead keep a separate map of local counts, but likedIds already prevents a double like. Writing the value onto the item keeps a single source of truth. Rendering still computes the display from the stored value, so the one-line increment is enough. One thing still needs a look: whether the row binding treats likedIds plus the now-incremented count in a way that adds one a second time. A test should like a row, force a rebind, and check that the shown number is the original plus one, not plus two. It should also cover the zero-count case, which should show "1".